JanusLoadActivity still talks to AndroidX through opaque short names. The result launcher field is typed as androidx.activity.result.d_2, and fragment swaps build an androidx.fragment.app.a_2 directly and call e(...) and g(false). Nobody can tell from reading this what the fragment transaction does or how the camera/QR result launcher is typed. These call sites should use the public AndroidX API instead: ActivityResultLauncher, beginTransaction, replace and commit. The app must behave exactly as it does now. Fragments still replace the contents of fragment_holder, and the scan result still reaches the same handler.

The activity keeps a launcher field of type androidx.activity.result.d_2 and fills it in onCreate from registerForActivityResult with StartActivityForResult and a JanusLoadResultHandler. Two places swap the fragment in R.id.fragment_holder: onCreate, with the fragment for currentFragmentId, and the method that switches fragmentId. Both construct androidx.fragment.app.a_2 around the support FragmentManager, call e(container, fragment, null), then g(false). The camera branch reads the field into a local of the same opaque type and passes it to runWithPermissions through k2.c_2.

None of this says what it does. The comments describe "REPLACE" for the work request, but nothing in the transaction code reads as a replace or a commit. Since these are AndroidX types, the public equivalents are the natural fit. The launcher is ActivityResultLauncher. The transaction comes from supportFragmentManager.beginTransaction(), which yields a FragmentTransaction. Reading e(id, fragment, null) as replace(id, fragment, null) and g(false) as a plain commit() is my inference: the false argument looks like the allowing-state-loss flag, so commit rather than commitAllowingStateLoss. That should be checked against the library, because getting it wrong changes behaviour when state is already saved. I also have to confirm that e is replace and not add. The listener that opens the search fragment uses the same a_2/e/g pattern and its comment says it replaces fragment_holder, so replace is probably right.

I could keep the a_2 construction and only add comments. That leaves a dependency on an internal class name that no one can read, and the rest of the project is moving to public AndroidX names at the same time. The listener gets the same transaction rewrite. The menu activity's add/addToBackStack path moves to public names as well, BaseActivity3 switches to ActivityCompat.requestPermissions, and the result handler implements ActivityResultCallback with onActivityResult and getResultCode. The field type here has to match what that handler and k2.c_2 expect. k2.c_2 still needs a look to see whether its constructor parameter is declared as the old opaque type, because then the local passed to it would not compile. The cast on registerForActivityResult stays but now targets ActivityResultLauncher.

Registration still happens in onCreate, before the activity starts, as the comment requires, and the null tag argument to replace is kept. Nothing goes onto the back stack in either swap, the same as now. I am not adding any new back-stack handling.

A test should launch the activity and check that fragment_holder holds the fragment for the current id. It should then switch to a different id and confirm the old fragment is gone, not stacked underneath, and that the back stack count is still zero. It should also feed a RESULT_OK result through the registered launcher and check that the invalid-QR dialog appears, while a cancelled result shows nothing.